Every quantity type in the ISO datatypes (MO, CO, TS, INT, REAL) defines its own identical lessThan, lessOrEqual, greaterThan and greaterOrEqual methods. I want that ordering plumbing defined once for all quantities, so each type supplies only how it compares and new types can't drift.

Right now IsoMO has a private compare(QTY, QTYCompareOp) that checks sameCurrency and then compares the amounts. It also has four public overrides that each call compare with one QTYCompareOp constant. IsoCO and IsoTS repeat the same four methods around their own private compare. IsoINT and IsoREAL repeat them around IsoQTY's protected compareNumber, and they also forward compares to comparesNumber. The four methods are identical everywhere; only the comparison underneath differs. So the natural move is a template method. IsoQTY defines the four public ordering methods in terms of a protected compare, its default being the current number ordering. MO, CO and TS override compare.

The alternative is to keep compareNumber and add a separate hook. That would leave two names for one job. Renaming compareNumber to compare lets INT and REAL drop their overrides entirely. The same goes for turning comparesNumber into the public compares. In IsoMO, compare has to become protected with @Override. Once the subclasses stop using the QTYCompareOp import, I remove it. Tests should check that MO still gives the sameCurrency null flavor across currencies and orders amounts within one currency correctly. They should also check that INT versus REAL still orders across the two types.